The face step's simulated front camera reports only Robolectric's default parameters. A real front camera also reports horizontal and vertical view angles and a JPEG quality. Code that reads these settings is never exercised as it would be on a device. The fake camera should report them too, alongside the defaults.

Today the setup for the Face step registers a CameraInfo facing front at id 0 through ShadowCamera. It also adds a pass-through AVC encoder sized for 1280×720 frames. It never touches the camera's parameters, so anything reading horizontal-view-angle, vertical-view-angle or jpeg-quality probably gets a missing value or a fallback. A real front camera would report these.

I mean to open camera 0 once during setup and take its flattened parameters. I will append the three extra keys with values 62.0, 48.0 and 95, unflatten the result back into the parameters, and release the camera so the code under test can open it itself. Appending to the existing flattened string keeps Robolectric's defaults instead of replacing them. I still need to confirm two things. First, that ShadowCamera hands back the same persisted Parameters instance, so that unflatten alone sticks without a setParameters call. Second, that those parameters survive the release and a later Camera.open. A test should pin down that the opened front camera reports 62.0 and 48.0 as its view angles and 95 as its JPEG quality.